When a video download fails, for example because the device has no free space, the video download list keeps showing it as "下载中". Users should see "下载出错" so they know it failed and can start the download again.

In VideoDownActivity's row binding, the status text is "下载出错" only when the Aria entity is null. Otherwise it is "已下载" if done and "下载中" if not. An entity that exists but has failed has state 0, and that case falls through to "下载中". So a task that Aria rejected, for instance over free space, looks as if it is still running. The fix is narrow: treat entity.getState() == 0 the same as a missing entity, so both show "下载出错". The null check must stay first, which the short-circuit `||` handles. I leave the percent calculation alone.

Retrying needs the download service to resume a failed or stopped task for the same url instead of toasting "已在下载列表中", so that service changes too. The test should start a download with no free space registered, wait for state 0, and assert that the row reads "下载出错". It should then register free space, tap 下载 again, and assert "已下载" and offline playback from the file.